The custom NavTransitions applied to the root nav graph should go away, so destinations switch with the animated engine's default animations. The app's navigation host and the FontJobsTest host both configure the engine, and they need to stay in step.

Right now FontJobsTest builds its DestinationsNavHost with rememberAnimatedNavHostEngine(rootDefaultAnimations = NavTransitions), the same setup MainActivity uses. The wanted behavior is the engine's plain defaults. If MainActivity drops the argument and the test keeps it, the test exercises transitions the app no longer has. So I call rememberAnimatedNavHostEngine() with no arguments in both places and remove the now-unused app.ui.compose.NavTransitions import from the test.

I keep the animated engine and do not switch to the default one. The comment in MainActivity says the default engine adds no bottom-sheet destinations, and the test host sits inside a ModalBottomSheetLayout. Whether NavTransitions is referenced anywhere else, and so can be deleted, still needs a look. The test should still start at FamilyLibraryDestination and navigate as before. Only the transition animation changes, so its assertions should probably not need changing.